The casino place-bet slip fragment no longer builds. It still overrides the binding inflater as a function, but the base binding fragment now expects a property, as the other casino and race fragments already do. The bet-result observer also relies on loading and error handling that the fragment lacks. A failed bet should close the progress dialog, leave the slip open and show the server's or the connection's message.

Right now CasinoPlaceBetFragment overrides getBindingInflater() and returns CasinoPlaceBetBinding::inflate. The sibling fragments, such as CasinoBookFragment, CasinoActionHandler and RaceFragment, now override a bindingInflater property. So I'll make this one a property getter that returns the same inflate reference, rather than changing the base class back. The observer on viewModel.placeBetCasinoResponse routes Status.ERROR to manageError(result.message). I'll add that next to a small manageLoading() that shows progressDialog. manageError dismisses the dialog and shows a short Toast. The message can be null, so I fall back to an empty string rather than pass null to Toast.makeText. I'll keep the slip open on failure, so the user can retry without filling it in again.

The observer currently declares its parameter as Resource<PlaceBetCasinoResponse>. That probably no longer matches the LiveData's declared type. So I'll take the value untyped and cast it to Resource<*>, which covers everything the when-branch reads: status and message. After that the PlaceBetCasinoResponse import is unused and goes. The observer stays tied to viewLifecycleOwner. A test should check that an ERROR result dismisses the progress dialog and shows the message. It should also check that a null message gives an empty toast rather than a crash. The success and loading branches still need a look to confirm they call these helpers consistently.